When a user creates a folder from the dashboard's quick actions, the folder editor closes and nothing else happens. The user then has to go and find the new folder to open it. After a successful create, the dashboard should still close the editor, and it should also show a snack bar whose action opens the folder that was just made. This lets the user move straight into the folder they created, which is the likely next step.

Right now `onNewFolderOutput` in the dashboard component handles every folder editor output the same way: it launches on `componentScope` and calls `dismissModal()`. A save and a cancel are treated alike, so the result of the create is never turned into anything the user can act on. The folder editor probably reports the created folder in its output, but the dashboard discards it.

My plan is to keep dismissal for every output and hand the output to a small `NewFolderOutputAction` that runs in the launched scope. That action dismisses the modal and, when a folder was created, sends a snack bar with an action through the app's snack bar channel. The action emits `DashboardContract.Output.OpenFolder` with the new folder's id. Putting this in its own callable keeps the handler to one line. It also avoids growing a `when` inside the already large component. A cancel should still only close the modal, and I need to check how the editor signals a save compared with a dismissal.

The test starts the app graph and collects the first item from `SnackBarReceiver.snackBarFlow` before anything is emitted. It then triggers `OnQuickAction(CREATE_FOLDER)` and sets the title "Work" on the `NewFolder` modal's component before saving. It waits until the snack bar has arrived and the modal child is null. Finally it invokes the `SnackBarWithAction` action, looks up "Work" in `AppFileRepository`, and asserts that the only output is `OpenFolder` with that id.